Undoing a delete from the entry list's snackbar brings the entry back, but its photos are not safe. The next time any other entry is deleted, the restored entry's image files are removed from disk, so it silently loses its photos. A restored entry should keep its image files for good, whatever is deleted afterwards.

In NotesDatabase, deleting an entry first calls deletePendingImages() to drop the files held back from the previous deletion. It then stores lastDeletedEntry.images in pendingImages, so an undo can still find them. Restoring the entry leaves pendingImages unchanged. The next deletion therefore deletes files that now belong to a live entry again. The fix is for the restore path to clear pendingImages. I'll also update the comment to say a restore clears the list. Where restore is implemented still needs a look. I could check every live row before deleting each pending file, but that costs a query per file to cover a case that only arises on undo. Clearing on restore is local and fits the existing design.

The existing snackbar-undo test in EntryListTest needs to cover this. Before launch, I'll create a real file in EntryViewFragment.exportDirectory, making its parent directory if needed. Then I'll attach it to the second entry with updateImages. After deleting that entry and undoing, the test deletes the other entry through the menu and confirms the dialog. It then waits and asserts that the photo file still exists. The test method now has to declare throws Exception because of createNewFile.